When a kill-confirmation prompt is dismissed by closing its window rather than choosing Cancel, the "don't show again" checkbox is still saved to PromptOnAbortRun. Closing the prompt should behave like Cancel and leave the stored preference untouched, so users don't silently lose the prompt.

Right now the abort prompt calls showConfirmDialog with YES_NO_CANCEL_OPTION. It then writes promptOnAbort, the inverse of dontShow.isSelected(), to the ProgramRun/PromptOnAbortRun ini value whenever the response is anything but CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which is a different value, so it falls through and saves the checkbox. Someone who ticks the box and then closes the window, meaning to back out, ends up with the prompt turned off. The comment even implies only Yes or No should save.

The smallest fix is to also exclude CLOSED_OPTION from the save condition, rather than checking for YES_OPTION or NO_OPTION. That keeps the existing structure, and the related delete prompts in ChooseConfigDialog and AbstractManageConfigurationsPanel get the same treatment so all three behave alike. I'll update the comment to match. The rest of the response handling after this block still needs a look to confirm that closing is treated as not killing. A test should check that Yes and No persist the checkbox while Cancel and CLOSED_OPTION leave the ini value unchanged.